When a save fails on a freshly created show, the editor still marks the show as already created. A retry then tries to update a record that was never written, so it can never succeed. A failed save should leave the next attempt able to create the record, the same as the first attempt.

In TemplateSixActivity, each save and send path calls either the create or the update routine depending on newProId. Right after that call, newProId is set to false no matter what saveResult is. The existing comments treat 0 as success, 1 as save_fail and 2 as more_than_max, which also sets maxShow. If a create returns 1, nothing was stored under proId, but the flag is still cleared. Every retry then goes down the update path against a missing record. The fix is to keep the flag when the result is 1 and clear it for every other result. I'm not treating 0 as the only case that clears it, because 2 already sends later attempts to the create path through maxShow.

The same unconditional clear appears in the sibling editor activities, which use the names result, saveState and save. All of them need the same guard, and their comments should be updated to match. A test should check three things. After a failed create, the next attempt still creates the record. After a successful create, the next attempt updates it. After an over-limit result, maxShow is still set.